The organization icon choices in the appearance settings are recolored through a generic ContactUtils helper shared with unrelated icon types, so its name does not say which icon set it builds. The recolored preview should clearly come from the organization icon set, matching how the call, mail, group, website and sound screens are handled.

Today, when the color preference changes on the organization icon page, IconColorChangeListener8 loops over the choices. For the choice equal to stringPref, and only when the color is not the default, it sets that CheckBoxPreference's icon from ContactUtils.getIconForColor. The group listener calls the same helper, and the mail, sound and website listeners share createColoredIcon. So a single generic name stands for recoloring several different icon sets, and nothing at the call site says which set is meant. The plan across these listeners is one helper per icon type: getCallIcon, getMailIcon, getGroupIcon, getWebsiteIcon, getSoundIcon, and here getOrganizationIcon, all taking the same activity, color value and choice.

In this file I only swap the call. The loop, the choice comparison and the isDefaultColor guard stay as they are, and so does the odd check of "1" against the preference object, which the comment already says is always true. ContactUtils itself has to gain getOrganizationIcon and return the organization drawable for each choice. A test should confirm that with a non-default color, the selected choice gets the organization-set icon for that number.